The balance parser builds its coupon lists with a Kotlin standard-library class that is internal to the Kotlin runtime and not meant to be used directly. The surrounding code is moving off direct Kotlin runtime dependencies. The parser should build its available and selected coupon lists with the project's own list helpers. The parsed result, including coupon order and selected ids, must stay exactly the same.

Right now BalanceParser creates a kotlin.collections.builders.ListBuilder for the available coupons and another for the selected ones. It adds items in a loop, calls build(), and casts the result back to ListBuilder. Both the class and the cast depend on runtime internals. Other classes in this area are dropping their kotlin.* imports in favour of project types, and this parser should match them. I'll import builders.ItemList and lists.TextUtils2 and create each list with TextUtils2.newList(). I'll finish it with TextUtils2.build(list), which already returns an ItemList, so the unchecked cast goes away. The loop bodies stay as they are. Available coupons still keep the JSON array order, and each selected coupon still keeps only its id through Objects.requireNonNull.

Before relying on it, I need to confirm that TextUtils2.build keeps insertion order. I also want to know whether it returns a read-only view, and whether any later code appends to these lists. Elsewhere in the project there are probably more ListBuilder uses that need the same treatment. A test should parse a balance with several available coupons and check their order. It should check that the selected list holds just the ids, and that empty "available" and "selected" arrays come out as empty lists.